Leaving the online payment page does not reliably tell the wallet that the page was left, so the wallet may not refresh after a top-up. Following a Naver main link also leaves the payment page open. The caller should always get the result when the page closes.

Right now the activity sets its result in onDestroy, with RESULT_CANCELED and an "online_payment" extra, and then calls finish() from there. By the time onDestroy runs, the result has probably already gone to the caller, so setting it there is likely too late. Calling finish() during destruction is also pointless. A second problem is in shouldOverrideUrlLoading: the "naver://main" branch calls finishActivity(Activity.RESULT_OK). That finishes a child activity started with that request code. It does not finish this one, so the webview stays on screen behind the external intent.

I will override finish() instead: set the result intent first, then call super.finish(). Every way out then passes through one place before the result is sent. That covers back presses, explicit closes, and the naver branch, which now just calls finish() before starting the view intent. Note that the naver path reports RESULT_CANCELED, not OK. That is the same result as every other exit, and it is all the caller needs to reload. While I'm here, I'll also bind ivLogo from the toolbar next to title. I still need to check where it is used.

A test should check two things. First, closing the activity hands the caller RESULT_CANCELED with online_payment set to true. Second, a naver://main URL finishes the activity and fires an ACTION_VIEW intent for that URL.